Banner images are not being found in the in-memory cache, so repeated loads of the same image fall through to disk or the network. The memory cache should be looked up by the image URL itself, so a recently loaded image is reused directly.

In loadBitmap, ImageLoadTask computes the MD5 of the URL as a hex string, s1, and uses it both for the memory lookup in banner.cache and as the file name in the cache directory. The disk cache should keep the hash, since a raw URL makes a poor file name. The memory cache, though, is meant to be keyed by the URL. The code that stores bitmaps in banner.cache probably uses the plain URL, so lookups by hash probably never hit. I will change the lookup to banner.cache.get(url) and update the method's comment to match.

The cleaner fix is to key the memory cache by URL everywhere. Switching the stores to the hash would also work, but that seems worse. I still need to check every put into banner.cache, in this class and in other files, so that all of them use url. Otherwise the mismatch just moves to the other side. A test should load the same URL twice and confirm the second load is served from memory without touching disk or the network.